ResultDispatcher kinds 13 and 14 throw UnsupportedOperationException at runtime, because their bodies sit in ResultDispatcherKinds, a side file kept out of the build. Those bodies rely on ContentHolder, ActionLambda2, TimeoutConfig and TimeoutFactory, and none of these exist. The two kinds set up the HTTP client: they chain onto the engine's existing configuration and apply a 90-second read timeout and a 5-second connect timeout, which the caller's callback can then override. Both kinds should work inside the build and use the real Ktor OkHttp and OkHttp types.

Right now kinds 2, 13, 14, 16 and 27 share a branch in ResultDispatcher's switch that throws and points to ResultDispatcherKinds. In that file, kind 13 takes a ContentHolder, keeps its existing content and chains it with a new variant-14 dispatcher through ActionLambda2. Kind 14 takes a TimeoutConfig, writes readTimeoutMillis and connectTimeoutMillis by way of TimeoutFactory.toMillis for 90 and 5 seconds, and then calls the callback. None of those classes exist, but the intent is clear. The holder is the Ktor OkHttp engine config, and the timeout target is the OkHttp client builder.

I'll move both cases back into ResultDispatcher with real types. Kind 13 casts to OkHttpConfig and calls config with a variant-14 dispatcher built from this.callback. I expect config to add to the existing builder setup rather than replace it, so the comment about keeping existing content still holds, but I should confirm that against Ktor. Kind 14 casts to OkHttpClient.Builder, calls readTimeout and connectTimeout with TimeUnit.SECONDS, and then hands the builder to the callback. That order matters, since it is what lets the callback override the defaults. I am not writing a TimeoutConfig shim, because that would just create another class with no real counterpart.

Other changes follow from this. ResultDispatcher needs the OkHttpConfig and OkHttpClient imports, and I'll check that TimeUnit is already imported there. The throwing branch keeps only 2, 16 and 27, and its comment drops ActionLambda2 and TimeoutConfig. The same goes for ResultDispatcherKinds' Javadoc and its switch, which lose cases 13 and 14.

A test should run a variant-14 dispatcher on a fresh builder and check that the built client has a 90000 ms read timeout and a 5000 ms connect timeout. It should also check that a callback setting its own timeout ends up winning.